The lazy-list item content that draws each channel tab as a FocusableCard refers to types under names that no longer match the rest of the UI module. Neighbouring item-content classes already use the standard Kotlin function and Unit types, the Compose runtime MutableState, and the module's own composer type. This class still uses the older names, so it is out of step with them and probably does not build. It should refer to the same types, with no change in how a tab is drawn, selected or focused, or in when its click action is rebuilt.

Right now the class imports Unit, Function0, Function1, Function4 and Lambda from short letter-and-digit packages, along with V.Composer and V.MutableState. It declares itself as a Function4 over LazyItemScope, Integer, Composer and Integer. The bridging invoke unboxes the ints and calls the typed invoke, which remembers a MoveItemAction keyed on the item index. That value is rebuilt only when the index changed or when rememberedValue returns the composer's empty sentinel, Composer.Companion.Empty. It is then cast to Function0 and handed on with the FocusableCardContent23 lambda.

The other item-content classes, such as CarouselItem, ContentTitleItem and NotesFieldContent, now use kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. They type the composer as V.j_2 and compare remembered values against V.j_2.a_2.a. This file has to match them. I'll switch the Kotlin and MutableState imports, drop V.Composer, and use V.j_2 in the Function4 type argument and in both invoke signatures so the bridge still overrides the interface method. The sentinel check becomes V.j_2.a_2.a. The remembered value is cast to T4.a_2, which is probably the function type MoveItemAction implements; I still need to confirm that, because the cast fails at run time otherwise. Why these short names appear is unclear, but consistency with the siblings matters more than renaming them here.

One trap is the sentinel. If I compare against anything other than the exact empty object the composer returns, remember silently changes behaviour. Either a new MoveItemAction is built on every recomposition, or a stale one is kept forever. I also leave the z3 condition on the index bits untouched. $selectedState keeps its V.u0_2 type, and whatever type the other captured state fields and the constructor use still needs a look. I also need to check whether the kotlin Function0 import is still used once the cast names T4.a_2.

A test should render a list of several tabs and check a few things. The selected and focused flags follow the int states. Clicking a tab fires $onSelect with its index. Recomposing without changing the index keeps the same remembered action instance, and a new index yields a new one. The module must compile alongside the sibling classes.